Placing a loader does not yet give a working container. The placed block should keep its own loader storage, and right-clicking it should open the loader's chest on that same storage, the way the objectives do, so players can actually use it.

The loader probably lacks a block that carries a TileEntityLoader and reacts to right-click, so a placed loader has no storage of its own and nothing to open. I want a BlockContainer whose tile-entity factory returns a new TileEntityLoader. Its activation method, the one named `a`, should call player.openGui only when world.I is false, and it should return true on both sides. I am reusing SelroNo.rrchestGuiID, which the objectives already use, rather than adding another GUI id. The GUI handler still needs a look: it must turn a TileEntityLoader at that position into a ContainerLoader and a GuiLoader, not the objective chest. SelroNo.loader also has to be built from the new block.

The test places SelroNo.loader at 0,64,0 and puts a player one block away, so canInteractWith is checked at close range. Right-clicking must return true. The open container must be a ContainerLoader whose first slot points at exactly the tile entity read back from that position, not a fresh copy. The client's current screen must be a GuiLoader.